The new log-reporting code needs two things from DeviceInfo that it cannot get today. One is the app's package name under a short `p(context)` name. The other is a way to tell whether the app process is currently not in the foreground. With these, reports can carry the package and the app's visibility state.

DeviceInfo already has getPackageName(Context), which returns "" for a null context, and isDebug(), which reads the flags of the current Application. It has nothing that reports foreground or background state. The reporter side probably wants a short `p(context)` accessor. I make it delegate to getPackageName so the null handling stays in one place and does not get copied.

For the background check, ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. It needs no Context and no permission, and that fits the static, context-free style of isDebug. I treat anything other than IMPORTANCE_FOREGROUND as background. Foreground-service or visible states therefore count as background, which is worth keeping in mind.

A Robolectric test should check that p(null) returns "" and that p equals getPackageName for a real context. It should also check that isBackground follows the importance value the shadow reports.